The tour screens pass bare integers as request codes when they launch pickers and search, and the result handlers compare against the same bare numbers. A typo or a clash would silently break a screen. We want each code given a shared, named definition in one place, with behaviour unchanged.

Right now ChooseMonthOnClickListener starts MonthPickerActivity with a literal 5. A comment explains that the result handler must check for the same code. StartTourActivity and SearchResultActivity do exactly that in onActivityResult, comparing requestCode against 5, 4 and 1. Nothing ties the launch side to the check side except a matching number, and the comment is the only guard. The destination, participant, search and payment calls use their own literals the same way, including the request IDs passed to RequestUtils2.

I'll add a single ActionCode holder in a tour_constants package and replace every literal at both the launch and the check sites in one pass. The alternative is a per-listener constant, but that keeps the producer and consumer apart, so it doesn't help. The values have to stay numerically identical (1, 4, 5, 6, 7), because any result still in flight and any handler I miss must keep matching. ActionCode.SEARCH serves both the activity result and the network request ID, and both were 1 before, so that reuse changes nothing. Beyond compiling, a test should confirm that each constant equals its old literal. I also need to grep for any remaining raw codes in the other listeners and activities.